The particle settings screen has some small code clutter. One sort call spells out the full package name while nearby collection types do not, and the "Disable All" handler uses a throwaway local variable. Tidy both for readability without changing behaviour.

Right now the constructor builds `allParticles`, appends "visualcontrol:block_breaking" and sorts it through a fully qualified `java.util.Collections.sort`. The rest of the file uses `List` and `ArrayList` unqualified, so that call stands out. I plan to switch it to plain `Collections.sort`. That only compiles if `java.util.Collections` is imported, so I still need to check the file's import block and add the import if it is missing. The "Disable All" button copies `allParticles` into a local `all` and then passes it to `ModConfigData.CLIENT.disabledParticles.set`. The local adds nothing.

I will pass `new ArrayList<>(allParticles)` directly rather than passing `allParticles` itself. The config should still get its own copy, so that later edits on either side do not alias the screen's list. The sort order and the custom particle entry do not change. A quick check should confirm two things. First, the list still appears sorted. Second, after pressing "Disable All" every entry is disabled, including the custom particle, and `refreshButtons` reflects it.